The main rune item view still reaches its child views through Kotlin Android Extensions synthetic accessors. That plugin is deprecated and the project is moving off it, so this class keeps the module tied to it. The view needs to reach its children without synthetics and behave exactly as before. That covers the same rune images and backgrounds shown per slot, the same border, title colour and selected-rune image, and the same tap-to-show behaviour. The sibling rune item views already work this way, so this one should match them.

Right now `MainRuneItemView` imports the synthetic properties for `lol_view_rune_item` and uses them for all its children: `view.runeImage1`…`runeImage4`, `runeBg1`…`runeBg4`, `selectBorder`, `selectImage` and `runeTitle`. `refresh()` hides the four rune images and shows one per entry in `runeItemController.runeItem.runes`, loading each with Glide. It loads the border image and parses `textColor` onto the title. It then calls `updateRuneBackgrounds` and attaches a click listener to each background that calls `showRune(index, runes[index])`. `updateRuneBackgrounds` hides the four backgrounds and clears `selectImage` to transparent. It then shows a background for each rune below index 4 and, for any selected rune, loads `selectBg` into that background and the rune image into `selectImage`.

The only reason for this work is the synthetic import. Once the extensions plugin goes away, none of these property references compile. The logic itself is fine and should stay as it is. The sibling `ExThirdItemView` already looks up the same ids with `view.findViewById<ImageView>(R.id.…)` and `findViewById<TextView>(R.id.runeTitle)`. So I'll do the same here: drop the import and swap each synthetic access for a typed `findViewById` against the same id.

I could move to view binding instead, or cache the lookups in fields. View binding would need a generated binding class wired through `BaseItemView`, which reaches past this file and would make this view differ from its siblings. Caching is a small gain, but `refresh()` isn't a hot path, and a purely mechanical swap keeps the behaviour easy to check line by line. I'll keep the lookups inline and leave structure and ordering exactly as they are.

The part that can go wrong is the generic types. The synthetics took their types from the layout. With `findViewById` I choose them, and a wrong choice only fails at runtime. The rune images, backgrounds, `selectBorder` and `selectImage` are passed to Glide's `into` or put into `List<ImageView>`, so `ImageView` fits. The title needs `setTextColor`, so `TextView`. I should check the layout declares those ids as those widget types, or compatible subclasses. I also need to confirm `TextView` and the module's `R` are imported in this file. Nothing else in the file referred to them through synthetics, so they may be missing.

The click listeners still index `runes[0]`…`runes[3]` directly. That only holds because a background stays GONE when there is no rune at its index, and the existing comment documents this. After the swap, the listeners are still bound to the same views that `updateRuneBackgrounds` hides, so that guard is unchanged. The order of clearing `selectImage` before the loop must stay as it is, so the image remains empty when nothing is selected. When several runes are selected, the last one's image still ends up in `selectImage`.

A Robolectric test should inflate the view with a controller holding one to four runes. For each count it should assert that exactly that many `runeImage`/`runeBg` slots are VISIBLE and the rest GONE. It should check that the title colour matches the parsed `textColor`. With no selected rune, `selectImage` should end up cleared. Tapping a visible background should call `showRune` with the matching index and rune. The test should also fail if any id is looked up with a mismatched type.